The tests for the risk manager built by RiskPositionManagerFactory cover orders and fills, but two paths that change positions outside of trading are untested. One is a position snapshot, which can either adjust the current position or replace it. The other is the daily reset at a configured time of day, which should clear daily counters such as MaxDailyOrderCount. The factory in these tests is always built with no daily reset time, so that schedule never runs. Both paths should be pinned down so that regressions in position bookkeeping and in daily limit rollover are caught.

Right now `start` builds the factory with a null daily reset time, so the risk manager under test never schedules a reset. The only things that move a position are `place` and `fill`, which go through the normal order flow. Snapshot adjustments and daily resets are real inputs from the engine, and nothing here exercises them against the built manager. A mistake in how a snapshot folds into size, average cost, P&L and commission, or a reset that never clears the daily order count, would go unnoticed.

For snapshots I want to call `risk.adjustPosition` directly with a projection path parsed through a `ProjectionPathParser` using `risk::lookup`. The engine hands the manager a parsed path, and this keeps the test on the same route. The boolean looks like it selects incremental versus absolute. I'll start from a real fill of 10 at 100, then apply -4 at 110 with commission 2 as a delta, then 20 at 90 with commission 5 as a replacement. I'll check each result through `assertPosition` with its fixed field order: size, average cost, realized and unrealized P&L, market value and commission. The first expected row is "6 100 42 -540 60 1" and the second is "20 90 5 -1600 200 1". Each expected row has to be worked out against the current pricing stub before I commit to it. Seeding through a real fill, rather than a bare snapshot, shows that the delta adds to the traded position and that the absolute form replaces it.

The daily reset is more involved. The manager doesn't reset itself. It issues a `PositionResetRequest` and expects something to handle it, the way the engine does. The simplest route is for the test class to act as that handler: it implements `PositionResetRequestHandler` next to `RiskManagerContext` and `PricingService`. In `onPositionResetRequest` it records the request timestamp and calls `risk.resetPosition(Projection.ROOT, request.isDaily(), request.getTimestamp())`. I still need to confirm how the manager finds its handler from the context. If it looks up the handler by type on the context object, implementing the interface here is enough. If not, I'll wire it some other way.

The reset time becomes a `dailyResetTime` field that tests can set before `start`. It defaults to null, so the existing tests keep their current behaviour. The daily test sets it to "17:00" and a `MaxDailyOrderCount` of 1 on the Source table.

The edge case that matters is the missed reset. When the manager goes live, it should catch up on the reset it missed while it was down, so one request is expected straight after `start`. After that, one DAY order passes and a second trips the veto observer's exception. Running a copy of the scheduled `timers` fires the next reset. I copy the list first because a reset probably schedules the following one. The recorded count should then be two, and another order should pass, which proves the daily count was cleared and not just that a request was sent.

So the tests pin down three things: snapshot delta and replace arithmetic on an existing position, one catch-up reset at start, and a timed reset that actually frees the daily order limit. The new imports are `PositionResetRequest`, `Projection`, `ProjectionPathParser` and `PositionResetRequestHandler`. Nothing outside this test class should need to change for it.